The route-search screen in PathInfo keeps a counter field named `tempk`. It numbers each one-change route row, and it is reset to zero once a search finishes. The name says nothing about that job, so anyone reading findPath or getOneStepPath has to work out what it is for. Give it a name that describes its purpose, and leave the behaviour exactly as it is.

The `tempk` field is incremented once for each row the cursor returns inside getOneStepPath. That value goes to the PathList constructor as the row's number. findPath sets it back to 0 after getOneStepPath succeeds, and again after getTwoStepPath succeeds. The comment in findPath already has to explain what `tempk` means, which tells me the name itself carries no information. I'm going with `routeNumber`, because the value is the ordinal given to each route listed for the user. A longer name or a local variable would not fit as well. The count runs across the getOneStepPath calls made within a single search, so it has to stay a field and keep its reset points. I'm not changing its scope.

This is a rename and nothing more. The declaration, both resets, the increment and the PathList argument all change together, and I'm updating the comment in findPath so it uses the new name. Because the field has default access, other classes in the package could in principle read it, so I still want to search the project for any `tempk` outside this file. No logic changes. Numbering still begins at 1 for the first row in each search and goes back to 0 after a successful one- or two-step search. If a test exists, it should check that the PathList numbers for two searches run one after the other each start at 1 and increase by one per row.